The advanced config model can only carry the handful of values it has today, such as the motor PWM rate. Firmware exposes more tuning settings: acceleration limits for roll/pitch and yaw, D-term setpoint weight, gyro sync, PID sum limit, I-term ignore rates, servo PWM rate and yaw P limit. These get lost when a configuration is read or sent. Users need these settings to survive a round trip so they can tune their craft.

Right now AdvancedConfig is a plain holder of public int fields, each with a matching setter. setMotorPwmRate is one example. Anything the firmware reports outside those fields has nowhere to go, so it is probably dropped when a message is parsed into the object. The missing fields are accelerationLimitRollPitch, accelerationLimitYaw, dtermSetpointWeight, gyroSync, pidSumLimit, rollPitchItermIgnoreRate, servoPwmRate, yawItermIgnoreRate and yawPLimit. The INAV classes, InavAdvancedConfig and InavPidAdvanced, are growing overlapping fields in the same way. I'll keep the same flat style: a public int plus a simple setter for each, so whatever populates these objects by setter name can pick them up without new plumbing. I'm not pulling a shared base class out of the three classes. Their field sets differ, for example digitalIdlePercent being a float on the INAV side, so a common parent would be awkward.

Every new field is an int and defaults to zero. A message that omits a value leaves it at zero, and I should keep in mind that zero is also a real setting for some of these. The parser and serializer code that fills and reads these objects probably also needs the new keys wired in, and I still need to check where that lives. A test should set each new field through its setter and read it back. It should also confirm that parsing a sample message fills them with the right values, so a typo in a setter name cannot pass unnoticed.